The quiz main screen keeps a finished activity reachable after it closes. Its back button, title text and home button are held in class-wide fields, and the reused toast is built on the activity. The screen should be freed normally when it closes, with toasts still appearing as before.

Today backbutton, maintext and homebutton are static. Whatever views the latest instance assigns to them stay referenced by the class after that activity is destroyed, and each view holds its activity. The toast helper creates t once with Toast.makeText(this, …) and afterwards only calls setText. If t outlives the activity, which is likely if it is also static, it keeps the first activity's context. I considered clearing the statics in onDestroy, but nothing seems to need them to be class-wide, so making them instance fields removes the problem outright. I still need to check the project for any static access like Reflux_Quiz_Mainnew.backbutton, which would stop compiling.

For the toast, I keep the reuse-or-setText behaviour and build it on getApplicationContext(), so a cached toast never ties itself to one activity. chsang_temp's toastshow has the same pattern and gets the same fix. A test should open and close the quiz screen, reopen it, and check that toasts still show with the latest text.